On the correction screen, the tab buttons above the pager stop agreeing with the page being shown. After swiping between pages, more than one tab can look selected at once, and opening the screen straight on the explanation tab can leave the first tab highlighted too. Exactly one tab should be checked, the one for the visible page.

Right now CorrectPageListener's onPageSelected only calls setChecked(true) on the radio button for the new position and never unchecks the others. The images and triangles are each set VISIBLE or GONE explicitly, but the radio buttons are not. radioButton3's parent is a FrameLayout, so the buttons are probably each wrapped in their own layout. That would mean a RadioGroup cannot keep them mutually exclusive, and checks pile up as the user swipes. The simplest fix that matches the rest of the listener is to set all three buttons explicitly in every case: the current one true, the other two false. Regrouping the buttons in the layout would be a bigger change.

The same gap shows up in CorrectActivity. When it preselects radioButton2 for the explanation page, it does so before the listener is attached, so radioButton1 has to be cleared by hand there as well. A test should swipe to each of positions 0, 1 and 2 in any order and check that exactly one button is checked. It should also open the screen on the explanation page and confirm that only radioButton2 is checked.